Asking for the parameters of a specific system always returns the component's own system parameters ("CA"), whatever symbol the key carries. A lookup should return the row for the system named in the key, so parameters registered for other systems can actually be read back.

Right now the get-instance method in EBParametrosSistema takes the system symbol from objectFactory.getConfig(). It uses that symbol twice: once to pick the connection pool through getITOTransacaoPool, and again as the first bind parameter of the IEBParametrosSistema_SQL_GETINSTANCE query. The comment even says the fields of toParametrosSistemaPK are never used. So any key resolves to the configured system's row, and a caller asking for another system silently gets the wrong data.

I keep the pool choice tied to getConfig(). Only the bind value changes, to toParametrosSistemaPK.getSimbSistema(), and I update the comment to say so. If the key names a system with no row, the existing result-set handling should deal with it, which I still need to check. The test should include parameters for a fresh symbol, fetch them by a key with that symbol, and assert the returned getSimbSistema matches. The existing "CA" comment in the test gets reworded to match.